ProductFragment does not plug into the normal Fragment lifecycle the way the other fragments in this package should. Its view-creation, resume, pause, destroy and argument-setting methods have unclear one-letter names, it inflates a layout that does not look like the home screen's, and it checks login through a different helper than its siblings. The fragment should use the standard Fragment lifecycle and argument calls, inflate the home layout, and check login the same way as the other fragments. Then the banner starts, pauses and is released at the right times, and the message count loads only for a logged-in user.

Today newInstance hands its bundle to `g`. The view is built in `a(inflater, container, savedInstanceState)` through `BindingUtil.inflate` with `R.layout.simple_binding_spring`. The banner and message-count work sits in `T`, `U` and `V`, and `UserSession.isLoggedIn()` gates the count. Every one of these that is declared here carries `@Override`, but the names are unclear and do not match the Fragment API. So I can't rely on the framework calling them at the right moments.

I'm renaming them to `setArguments`, `onCreateView`, `loadData`, `onResume`, `onPause` and `onDestroy`. Inflation moves to `DataBindingUtil.inflate` with `R.layout.home_frag`, and the login gate moves to `LoginChecker.isLoggedIn()`, which ContentFragment already uses. I'd rather match the sibling fragments (StatusListFragment, StatusFragment, StatusTypeFragment, TypedStatusFragment, ContentFragment), which get the same treatment, than wrap the odd names in adapters. I still need to check that BaseFragment declares `loadData` and exposes the standard lifecycle methods, or the new overrides won't compile. ContentFragment's comment still says "adapter is set only in a" and should be updated too.

The ordering assumption stays. `viewModel` is assigned only in `onCreateView`, and `onResume`, `onPause` and `onDestroy` dereference it. With the real lifecycle, view creation comes before resume, but `onDestroy` could still run without a view ever being created, so that case deserves a look. `loadData` stays empty. A test should drive the fragment through create, resume, pause and destroy. It should check that `startBanner` runs on every resume, that `loadMsgCount` runs only when logged in, that `pauseBanner` and `release` follow, and that arguments passed to newInstance can be read back.